Several action callbacks read a shared state field into a local variable that is never used, for example `TrackState.shiftOn` in cases 21–23. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour must not change.

In the `ScreenActionCallbacks` switch, cases 21, 22 and 23 each start by assigning `TrackState.shiftOn` to a local `shiftOn` that nothing reads. Cases 21 and 22 then clear `needsAlwaysAccess` to FALSE and `permissionHint` to null and return `unit`. Case 23 only returns `unit`. The dispatcher has the same pattern: an unused `shiftState`, `draftField` and `coroutineScope`. These read-and-discard statics probably exist only to force a class to initialise. The call right after each one touches the same holder anyway, except in case 23, so dropping them should be harmless. Still, I want to check that no initialiser has side effects the rest of the code depends on.

I delete only the dead locals and keep the setter order and the comment in case 21. A test should check that cases 21 and 22 still leave `needsAlwaysAccess` false and `permissionHint` null, and that case 23 still returns `unit`.